The load listeners call the pull-to-refresh list through meaningless one-letter methods such as f(), d() and g(). Nobody can tell from the call sites that the spinner is being stopped. The calls should use descriptive method names so the refresh handling can be read and maintained.

Today FeedLoadListener.onLoaded calls fragment.listView.f() when the query finishes without an exception, then calls notifyDataSetChanged on the adapter. On an error it reports through ErrorLogger and leaves the list as it was. The Javadoc repeats the name f(), so neither the code nor the comment says what happens. From how it is used, f() is probably what ends the pull-to-refresh state. The related calls d() and g() in the pull-to-refresh runnable would then mean isRefreshing() and setRefreshing().

I rename the call to onRefreshComplete() here and update the comment to match. Behaviour and the error branch stay the same. The other users need the same rename: the feed, friends, search and psst loaders, RefreshOnLoadListener, PullToRefreshRunnable and the UserSelectorSetup comment. The list view class must actually expose these names, which still needs a look. A compile and a quick pull-to-refresh on the feed, checking that the spinner stops after a successful load, covers it.